On the moment detail screen, a failed "load more" skips pages. If a load-more request errors or comes back unsuccessful, the next pull asks for the following page, so a page of moments is never shown. Separately, an item with a real alias but no publish time puts the sticky group titles out of line with the list items. Both should behave correctly.

In the onLoadmore listener, mPageNum is incremented, ISLOADMORE is set and initData() is called. Neither failure path undoes the increment: onError only finishes the loadmore animation, and the branch for a response that does not pass the success check does nothing. The next load-more therefore requests the page after the one that failed. I'll decrement mPageNum in onError when ISLOADMORE is true, and add an else-if (ISLOADMORE) branch to the outer success check. That branch should probably also call finishLoadmore, which still needs a look. Decrementing only when loading more matters, because a refresh never raised the page number. The comment in onLoadmore must say the page is now rolled back on failure.

The title-building loop adds nothing for an item whose alias is real and not "系统默认" but whose getPubTime() is null. titleList then ends up shorter than allData, and every later position maps to the wrong group title. Adding a null entry keeps the indices aligned. The decoration callback probably turns null into a default group, which I still need to check. Tests should cover that a failed load-more re-requests the same page, and that titleList's size equals allData's size.